In the mock exam question view, tapping the previous or next button sends the callback the wrong question number, apparently off by one from the displayed question. Navigation should go to the right question. Also, when the view is reused for another question, the answer options from earlier questions pile up instead of being replaced, so only the current question's options should appear.

The click listeners on tv_pre and tv_next pass the zero-based mPosition straight to dataSource.preBtnDidClick and nextBtnDidClick. The data source probably expects the one-based question number, the same one the view shows the user, so it lands one question off. I'll pass mPosition + 1 in both listeners. I won't change what mPosition stores, because other code in the view probably reads it as an index. Before doing this I need to check the data source implementation, to confirm it really treats the argument as one-based and handles the first and last questions correctly.

formatData builds ExamAnswerBean options A, B and so on into dataName, but it never empties that list first. Each later call appends to whatever the last question left behind. Clearing dataName at the start of formatData fixes this. A test should check that after formatting two questions in a row, only the second question's options are present. It should also check that next and previous report position + 1.